Several Robolectric test classes each keep their own private copy of the same small helpers: one finds the text box beside a form label, one fetches the last request the stub server received on a path. TaskTest also spells out the label-to-box lookup inline. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test can use.

Right now TaskTest, DashboardTest, QrBinTest and TagTest each define a private `last(strPath)` that takes `server.Received(strPath)` and returns its final element. TagTest's version calls `Received` twice, while the others store the list first, but they all do the same thing. AuditTest and TagTest each hold an identical pair of `field` and `beside`, which walk the label's parent row and return the first child of the requested type, or throw "nothing beside …". In TaskTest the audit step does the same walk by hand for "Log checked on". It calls `setText` on every EditText in the row and never fails if there is none. All these classes extend AppTestBase, so I'll move `field`, `beside` and `last` there as protected methods and delete the local copies.

The inline loop in TaskTest becomes `field("Log checked on").setText(...)`. That is slightly stricter: it sets only the first EditText, and it fails loudly if the row has none. I think that is what the test actually means. After the move, the now-unused imports have to go: `List` in TaskTest, `StubServer` in QrBinTest, `ViewGroup` in TagTest, `View` in AuditTest. I should also check that no subclass keeps a private method with the same name, since that would fail to compile against a protected one with weaker access. No new behaviour needs a test. The existing suites passing unchanged is the check.